Several fragments and dialogs, including the currency-pair picker, fill their own dependencies in onAttach by reaching into Hilt's internal fragment component and casting it. Their dependencies should come from the app's normal Hilt injection instead, so every screen is wired one consistent way.

Right now ChooseCurrencyPairDialog overrides onAttach. After calling super, it builds a FragmentComponentManager on itself and casts the generated component to UseCaseComponent. It then assigns tradeObserveTradeEventBus as a FactoryHolder wrapping AppComponent.createFeedRepository(component.appComponent) with the argument 1. Unlike the guard in MultiplierDialogFragment, nothing here checks whether the field is already set, so every attach rebuilds it. This is hand-written duplication of what Hilt's injection is meant to do. It relies on the dagger.hilt.android.internal API and on unchecked casts. The same pattern repeats across the sibling dialogs and deal fragments.

I'm deleting the onAttach override and the Context, AppComponent, UseCaseComponent and FragmentComponentManager imports. I'm not keeping a guarded copy, because the field should be filled by the regular injection path. Before I rely on that, I still need to confirm the dialog is actually an injection target and that tradeObserveTradeEventBus is declared for injection. Otherwise it stays uninitialised. A test should open the dialog and check two things: the bus is populated before onCreateView, and a trade event still closes the dialog.